On the team-up management screen, pulling up to load more applicants while the server is unreachable crashes the list, or leaves it broken, on every tab. The user should be told "服务器连接失败" and keep the rows that are already shown. The refresh spinner should stop, and the next pull-up should ask for the same page again rather than skip it.

In LoadApplysTask the background step stores the result of api.listTeamUpApplys into host.response and then calls getTeamupApplys() on it right away. The page-1 branch does the same. When the server is down that call probably returns null, so the task throws before anything reaches showResult. Even if it got there, showResult reads host.response.getIsCurrentUserApply() without a check. The pageIndex was presumably bumped before the request was made, so a failed page would be skipped on the next pull.

My plan is to return null from the background step as soon as the response is null, in both branches, and then have showResult handle null first. It shows the toast, rolls pageIndex back by one (and keeps pageIndexText in sync) unless we are on page 1, calls listView.onRefreshComplete(), and returns. The existing adapter data is not touched. The three sibling tasks for the other tabs have the same shape and need the same guard. A test should stop the server, pull up on each of the four manage tabs, and assert both the toast text and that the adapter still holds its two rows.